In the "my devices" list, devices that exist only in the smart-device (wise) list appear with a blank name when the device name is missing. Such devices should show their model name instead. A device with neither a name nor a model should not be listed at all.

In MyDeviceUtil, after the UP and wise lists are matched, the loop over the leftover wise devices builds a MyDeviceInfo for every WiseDeviceInfo. It sets onlyExistInUP to false and stores wiseDeviceInfo.copy(), with no check on the name. If getDeviceName() is empty, the entry probably reaches the UI with nothing to show. The model is the natural fallback. When the name is empty, I call setDeviceName(getModel()) before the copy is taken, so the stored copy carries the fallback name. If the model is also empty, I log it with LogX.i and skip the device with continue, so an unlabeled row never appears.

The same leftover-wise loop is in another MyDeviceUtil file, and it gets the same guard so both places behave alike. Note that setDeviceName changes the element of the leftover list itself, not only the copy. Tests should cover three cases: name present, which stays unchanged; name empty with a model, which shows the model; and both empty, which leaves the device out of the result.